The settings-card lambdas type their captured UI state holders as d0.b0_2. That type's name is unclear and says nothing about what it holds. Readers cannot tell what these captures are, and callers cannot pass an ordinary Compose state holder from mutableStateOf without matching this opaque type. I want these captures, in this card lambda and its sibling settings lambdas, declared as Compose's public MutableState. The constructors, fields, casts and doc comments should then read in terms a Compose developer already knows. Behaviour, variant selection and parameter order must stay the same.

Today CustomCardLambda has two constructors that fix variant to 0 or 1. Its firstSetting, secondSetting and thirdSetting fields are typed as d0.b0_2. The first constructor takes those three as d0.b0_2, and the rest of its settings as Q0_2. The second takes nearly everything as d0.b0_2, except sixthSetting, which is a d0.Z_2. In the variant 1 branch of invoke, the code casts the Q0_2-typed fourthSetting, fifthSetting, seventhSetting, eighthSetting and ninthSetting fields back to d0.b0_2, and casts sixthSetting to d0.Z_2. The doc comment on the second constructor also says sixthSetting is a d0.Z_2 rather than a d0.b0_2.

The problem is readability and interoperability. d0.b0_2 tells a reader nothing, and it ties every call site to that internal type. These values behave as mutable Compose state that the card reads and writes. Naming them MutableState makes the intent obvious, and any state holder created the normal Compose way can be passed in. I add the androidx.compose.runtime.MutableState import and use that type wherever d0.b0_2 appears: the three fields, both constructor signatures, the five local casts in variant 1, and the doc comment.

I could widen everything to Object, or use the read-only State interface. Object would lose the type information the casts rely on and would hide mistakes at construction time. State would be wrong if the card writes through these holders, which settings toggles almost certainly do. MutableState matches what the code needs. Because it is an interface, the casts from the Q0_2 fields still compile. I leave Q0_2 and d0.Z_2 alone. They are different kinds of holder, and this task is only about the d0.b0_2 captures. Changing them would risk the cast assumptions the existing comment describes: only the second constructor sets variant 1, and it stores exactly those types.

One edge case needs checking. Whatever objects call sites currently pass as d0.b0_2 must really be MutableState instances. If d0.b0_2 is Compose's own state implementation, which it probably is, this holds. Otherwise the variant 1 casts would fail at runtime, not compile time, so I still need to look at that. The doc comment on the second constructor must still mark sixthSetting as the odd one out, now as a d0.Z_2 rather than a MutableState.

The same type appears across the sibling lambdas, so I update them consistently. In CustomCardUriLambda, the setting and three settings fields, both constructors, and the variant 0 casts of handler and context change, and so does its class comment. FeaturesScreenLambda and SettingsTripleLambda have their fields and constructors to update. ScreenSettingsLambda's setting field, all three constructors, and the comment about context holding such a value change as well. Other files probably build these lambdas or call helpers like customCardEffect with the same parameters. Those signatures still need a look so the types line up end to end.

A test should build each variant of CustomCardLambda with real MutableState instances from mutableStateOf and invoke it. It should confirm the variant 1 casts succeed and that reads and writes reach the passed state. Constructor argument order should stay unchanged, especially thirdSetting coming last in the first constructor. The same check applied to CustomCardUriLambda's variant 0 would cover the handler and context casts.